The network DTOs in com.ralrorio.core.network (ChannelDto and its sibling DTOs) depend on a `reflection.Equality` helper for null-tolerant field comparison in `equals`. That dependency is unwanted in the network module, and it blocks using these classes cleanly with Retrofit, Gson and coroutines in tests. Equality should rest on the Kotlin runtime the module already uses, with the same semantics as before.

Right now `ChannelDto.equals` does an identity check and an instanceof check. It then compares channelId, name, country, categories, primaryCategory, logoUrl and playbackProtocol through `Equality.equal`, and compares hasLogo and isSensitive as primitives. The same pattern runs through ChannelDetailDto, ChannelPageDto, the category and country DTOs, and CreatePlaybackSessionDto. The module already pulls in Kotlin for coroutines, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. It gives null-safe `equals` semantics (both null is equal, one null is not, otherwise `a.equals(b)`). I expect that to match what `Equality.equal` was used for, so swapping it in should leave behaviour unchanged.

I could inline `java.util.Objects.equals` or write the checks out by hand. But every DTO in this package should use the same helper, so I'll change the import and call sites in all of them together, leaving `hashCode` as is. Other users of `reflection.Equality` still need a look before the dependency can be dropped. A test should pin down that a real JSON channel page deserialises through Retrofit and Gson, including nested country and isSensitive. It should also check that null filters are left out of the query under the base path.